The members tests for the home purchase and the command cost start player commands straight from the test thread while the game loop is running. The first stage's message can then be queued in the middle of a frame, and the tests become timing-dependent and flaky. Each test command should begin at a clean point between two frames, so every run behaves the same way.

Right now MembersTest calls hero.issue(189, …) directly, and it calls hero.order(140, …) twice, all from the JUnit thread. The game loop keeps running on its own thread at the same time. Starting a command queues its first stage's message, so that message can land in the middle of a frame. The test that waits for World.isHudLocked(), and the one that asserts it after each Emulator.frames(10), then depend on where that race falls. Emulator now has betweenFrames, which sets the midlet paused, runs the Runnable, unpauses, and sleeps so the loop picks up again. RelationshipTest already uses it for its resolveAction and triggerEvent calls.

I'll add a small private static helper, order(hero, command), that wraps hero.issue(command, null, 0, 0) in betweenFrames, and route all three call sites through it. The 140 calls move from hero.order to hero.issue. I still need to confirm that issue behaves the same as order for these cost checks. The cost cases should still pin down their results: with deadlineA at 50 the HUD stays unlocked, and with deadlineA at 5 it locks. The home purchase should still reach the locked HUD.